The chat screen no longer matches the renamed APIs used elsewhere in the app. Author names are read through a getter that the user bean now exposes under a display-name accessor. The dispatcher's unregistration call and the adapter's append call have also been renamed. The screen should keep behaving as before. Forwarded text, image and video messages should still carry the author's name followed by the content or the [图片]/[视频] marker. Sent and incoming messages should still be appended to the list. On destroy, the screen should still detach its listeners from the dispatcher.

Right now ChatActivity builds the forwarded "content" extra from commentBean2.getAuthor().getNickname(). It appends messages with messageAdapter.addMessage in two places: when sending, before notifyItemInserted and smoothScrollToPosition, and when receiving, after the contains check. In onDestroy it calls getDispatcher().unregister for newMessageListener, revokeListener and statusListener, then ChatClient.getInstance().leave(). Related code is moving to new names. ChatAtActivity now uses getAuthor().getDisplayName() and getCommentId(), MessageAdapter uses getDisplayName(), and MessageListFragment detaches with unregisterAll. This screen has to follow the same vocabulary.

The change is mostly a mechanical rename. Forwarded content switches to getDisplayName() for all three types: 1 for text, 2 for image, 4 for video. The default case is untouched. Both append sites switch to addItem. I keep the surrounding notifyItemInserted(getDataCount() - 1) and the scroll logic as they are. They probably still hold if addItem appends to the end the way addMessage did, but that needs a look. The three listener removals become unregisterAll. The name suggests it may drop more than one registration for a listener, which is harmless here because each listener is a single field. The last call in onDestroy becomes ping() in place of leave(). I am not sure ping does the same teardown leave did, so I need to check what ChatClient does on ping before relying on it. A real leave-style method may still exist under another name.

ChatAtActivity extends this class and overrides sendMessage. Its calls into addItem and the display-name accessor need to line up too. For tests, I would cover the forwarded "content" strings for types 1, 2 and 4. I would check that a sent or received message ends up as the last adapter item. I would also check that after onDestroy, dispatching the new-message, revoke and status events no longer reaches the destroyed activity.